The activity base class keeps its attached dialog fragments in a list called "listeners". Its accessors are addListener, removeListener and getListeners. Nothing in them is a listener. They are BaseDialogFragment instances that fragments walk so they can dismiss visible dialogs. The name misleads readers and callers, who end up with variables like listeners2 and activityListener. The class comment says the same wrong thing. The field, its accessors and the class comment should describe what they hold: the activity's tracked dialogs. Behaviour should not change.

Right now BaseFragmentActivity holds a List<BaseDialogFragment> named listeners. addListener skips duplicates and then appends. removeListener removes the entry only if it is present. getListeners returns the backing list itself, and all three methods synchronize on the activity. The only use of this collection is to track dialog fragments. SOSAlarmFragment and MediaPlayBaseFragment.hideMenu iterate it and call dismissAllowingStateLoss on each visible one. The name comes from no listener interface and describes nothing that is actually stored, so the fix is a plain rename.

I'll rename the field to dialogs and the methods to addDialog, removeDialog and getDialogs, and update the class Javadoc to say it tracks "BaseFragments and dialogs". A deprecated getListeners alias would keep old call sites compiling, but it would also keep the misleading name alive. The accessors are few, so I'd rather change every caller. The duplicate check, the contains-then-remove logic, the synchronized modifiers and the comments about holding the activity's lock while iterating all stay as they are. In particular, getDialogs still returns the live list, not a copy. Changing that is a separate decision.

The two fragments above have to switch to getDialogs. addListener and removeListener are protected, so subclasses or BaseDialogFragment itself probably call them, and I need to check those callers, plus any reflective or string-based references, before building. There is no behaviour to test beyond compilation. A test that adds a dialog twice, removes it, and checks that getDialogs reflects both operations would confirm the rename kept the semantics intact.